Loading a skin whose widgets carry unusual counts crashes the widget core. Three cases trigger it. A button can have more comma-separated labels than it has states. An animation can declare zero frames. An analyzer can have a single column. Separately, an animated text can be given an empty array of lines. Each of these throws at load or update time instead of degrading gracefully. Skins are user-authored data, so odd but well-formed values should be tolerated. Loading and applying such a skin must not throw, and a regression test should cover these cases.

Each failure comes from an arithmetic or index assumption. In AnimatedWidget, the label-splitting loop stops once count reaches frameCount. The trailing assignment labels[count] = text.trim() then runs anyway and writes one past the end of the array. I'll guard that store with count < frameCount, so surplus labels are simply dropped. The alternative is to grow the array, but the labels are keyed by state, so extra entries have no use.

In FrameAnimation, frameCount comes straight from countsCopy[1] and starts at 0. A declared count of zero probably leads to a division or modulo by zero wherever the frame is advanced. That code still needs a look. Clamping with Math.max(1, …), and defaulting the field to 1, is simpler than guarding every use. A single frame is a sensible meaning for "no frames."

In ReelAnimation, the row-stride formula divides by columns.length - 1, which is zero for one column. I'll clamp that divisor to at least 1 rather than special-casing the layout. With one column, the spacing term has no visual meaning anyway.

AnimatedText checks lines != null but then reads lines[0]. An empty array therefore throws, so it also needs lines.length > 0.

The test should load a skin fixture under resource://uicore/skin.xml that contains exactly these odd widgets. It then builds the first panel, calls applyConfig, and passes an empty array to the title text's setLines. The test passes by not throwing. I'm also adding the pixel helpers and the imports for the other widget-core tests planned for this class.